The web-service schema model now lives in the shared xmlschema package, but the operation class still depends on the old schema classes, so it no longer lines up with how the WSDL reader and WsDefinition.findType describe elements and types. Operations also need a way to be recorded when they are known only by name, before their definition has been read, as XML nodes already can. Separately, a small character helper throws on an empty string. Operation parameters should keep being named and typed as before.

Today, when WsOperation builds its parameter list, it holds the result of the type lookup in a SchemaType variable. If that result is a SchemaElement, the parameter takes the element's name; otherwise it takes the part's own name. Either way the value comes from getSchemaNode(). WsDefinition.findType now returns a SchemaComponent from the xmlschema package, and elements are ElementDefinition, a subclass of it. So I retype the local variable and the instanceof check to those classes. Both classes supply getName() and getSchemaNode(), so the naming rule stays the same. I don't want to keep an adapter to the old service.schema types: the reader and WsDefinition have already left them, and a second model would just drift. One difference to keep in mind is that ElementDefinition.getSchemaNode() falls back to AnySchemaType.INSTANCE for an element with no known type. A resolved element therefore never yields a null node, although the existing null check on the component itself stays.

The reader can meet an operation by name before it reads the operation's definition. I add an unresolved flag and a package-private setter, matching what WsXmlNode just gained. The code that sets or reads the flag, probably in the reader, still needs a look.

toChars tests chars.length<2 and then writes chars[0]. For an empty string that indexes an empty array and throws. I change the condition to an exact length of one, so empty input is returned untouched.

Tests should check three things. A part backed by an element is named after the element. A part backed by a type keeps the part's name. An empty string passes through toChars without an exception.